When an allergy record is edited and saved, stale data from the loaded record can leak into the saved result. Reaction keys gathered on an earlier load of the reaction types pile up instead of reflecting the current record. Notes text from a hidden notes field is kept rather than cleared. Saved allergy records should match only what the form currently shows.

When the reaction types come back from the API, the fragment rebuilds `reactionItemStatus` from `apiReactiondata`. It then walks `apiReactions` to mark matches and collects keys into `finalizedReactionKeys`. That collection is never reset, so if the types load more than once (a config change, a reload, a second record), keys from before stay in the set and end up in the saved model. In the model-building method, `model.other` is only assigned when the notes edit view is `View.VISIBLE`. Otherwise it keeps whatever came from the loaded record, so hidden notes are saved without the user seeing them.

The simplest fix is to clear `finalizedReactionKeys` just before it is filled again. That ties its contents to the current load rather than replacing the collection somewhere else. For notes, I'll add an else branch that sets `model.other` to an empty string when the view is hidden. I still need to check how the other files use `other`, in case an empty string means something different from null there. Tests should cover two cases: loading the types twice gives only the current record's keys, and a hidden notes view gives an empty `other`.